The reroute test's main loop carries some leftover clutter. It uses a loop flag called `cont2` even though no other flag seems to need telling apart, and it casts the literal 1000 to long for no reason in the total-time printout. Tidy both so the test is easier to read, with no change in what it does.

The do-while loop in the test keeps going while `cont2` is true and sets it to false once it prints `response.getMessage()`. The "2" suffix hints at a sibling flag. Going by the declaration and its two uses, `cont2` is the only flag this loop relies on, so the suffix only confuses. I rename it to `cont` in all three places. Before settling on the name, I still need to check that no other variable called `cont` exists in an enclosing scope, since that would clash.

The elapsed-time line divides `(endTime - startTime)` by `(long) 1000`. Both time variables are long, so the int literal 1000 is widened to long anyway and the cast does nothing. Dropping it keeps the same integer division, whole seconds with truncation. No test needs adjusting, because the output and loop behaviour stay the same. Compiling the test and running it once as before is enough to confirm that.